In this fragment, the method that asks the server whether the user may sign up for a skill has a meaningless name, so the item-click flow is hard to follow. It should get a descriptive name that says what it does, and behaviour should stay exactly as it is.

Tapping an item calls onItemClick, which turns the skill id of data.get(position) into a string and passes it, along with the position, to a private method named yinghui_jingyan_zhefu_guinie_manzhang. The doc comment says this method asks the server whether the user may sign up, then sends the user to verification, to the sign-up popups, or to applying for a skill. The name itself tells a reader nothing, and it is unclear what it is meant to mean. I'm renaming it to checkSignUp, which matches that comment, and keeping the signature (String id, int position) and the body unchanged.

Because the method is private, the only caller I need to update should be onItemClick, though I'll search the class to be sure there are no others. The unchecked use of position and the string conversion of the id stay as they are, since this is a rename only. There's no logic change to test, so compiling and running a quick manual item click is enough.